The click listeners for playlist renaming and adding or removing favourites guard their values through a helper whose methods are single letters (e, d, h, b). They take the name first and the value second, and other listeners use yet other wrappers for the same checks. Nobody reading these handlers can tell which call checks a parameter, which checks a returned value and which reports an uninitialised property. I want every listener to use the Kotlin runtime's standard, clearly named null checks, with the usual argument order. The handlers should read plainly and behave the same way everywhere.

Right now onClick in PlaylistFavouriteClickListener2 has two branches. The rename branch guards wic, playlistAdapter and playlistDialog with Intrinsics.e, passing the name and then the value. It guards the differ's current list and the Gson fromJson result with Intrinsics.d. The favourite branch uses e for videoAlist5, alreadyInFavouriteFlag and dialog2. It calls h with "favouriteViewModel" or "context" when the matching field is null, each followed by throw null. It guards the item fetched with getItem(this.position) using a bare b(klg). All of these come from an Intrinsics class imported from the hg package, and the method names say nothing about what they check.

The calls map onto the standard runtime methods by what they already do. e checks parameters captured by the lambda-like listener, which is checkNotNullParameter. d checks a value returned by a call, which is checkNotNullExpressionValue. h reports a lateinit-style field read before it was set, which is throwUninitializedPropertyAccessException. b is a plain checkNotNull. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. The obvious alternatives are to give the hg helper better method names, or to route everything through the NullChecks wrapper that MultiActionClickListener uses. Either would leave a private copy of something the runtime already provides, and the sibling listeners would still disagree. The runtime class is probably already on the classpath, but I still need to confirm that before relying on it.

The risky part is the argument order. The standard methods take the value first and the name second, and the current calls do the opposite. For non-String values such as the binding, adapter or dialog, a call I forget to swap fails to compile, which is fine. Where the value is itself a String, nothing would stop a swap mistake. The clearest example is the "$ext" check in the rename listeners for videos and audio. The call would then check a string literal, never fail, and quietly turn the guard off. So I order every call by hand.

I also need to confirm that the hg helpers throw the same exception types as the runtime ones. Otherwise a caller that catches a particular exception could behave differently. The throw null after each uninitialised-property call has to stay: the Java compiler cannot know the call never returns, and the null branches must still end. The checks on favouriteViewModel and context stay as they are, and so do the isFinishing and isDestroyed checks. The JSON copy, whose fallback is a shallow copy when serialisation fails, stays too.

The same rewrite belongs in MultiActionClickListener, where it replaces NullChecks, and in RenameVideoClickListener and RenameConfirmListener, which call hg.j_2 directly. Other listeners probably do the same and still need a look. The hg import here can go away entirely, even though hg.q_2 is still used for alreadyInFavouriteFlag, because that reference is written with its full package name. Once the last caller is gone, I can check whether the hg Intrinsics helper has any users left.

A test should pin down three things. A favourite tap with favouriteViewModel unset still throws the uninitialised-property exception naming that field. A null dialog or adapter reaching onClick still fails fast with the parameter name. The normal paths behave exactly as before: rename when the name is new, remove when the flag says the video is already a favourite, and add when it is not.